The main screen and several UI helpers still refer to layouts, menu items, strings, styles and visibility states by bare numbers such as 2131558428 or setVisibility(8). These numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated and ids shift. The main activity also carries unused locals and redundant casts that obscure what it does. I want every such reference expressed by its resource name or framework constant, with behaviour unchanged: the same layout, the same menu, the same help, about and share actions, and the same visibility effects.

MainActivity.onCreate inflates a layout by the literal 2131558428 and then hands that same literal to ViewBindings.mapper.getDataBinder. The comment above that call warns that the two ids must match, or the mapper picks the wrong binding or returns null, which checkNotNullExpressionValue turns into a throw. onOptionsItemSelected compares the item id against three literals to choose between the help dialog, the about dialog and the share intent. The about text and the share text pull strings by further literals, and onCreateOptionsMenu inflates the menu by another. Nothing tells a reader which layout, item or string is meant, and these values are only valid for one particular resource build.

The cause is simply that resource ids are generated. Adding or removing any resource can renumber them. A stale literal then points at a different resource or at nothing, and the failure shows up at runtime rather than at compile time. Referencing the generated R constants fixes both readability and correctness, because the compiler then tracks them. I could look names up at runtime with getIdentifier, but that is slower, stringly typed, and still fails only at runtime, so R is the better choice. I keep the if/else chain on item ids rather than turning it into a switch. It reads fine as it is, and it does not depend on the ids being compile-time constants.

While I am in onCreate, I drop the dead locals initMarker, which reads LayoutBindingBase.NUM_BINDINGS, and mapper, which copies ViewBindings.mapper and is never used afterwards. The cast of the mapper result to LayoutBindingBase also goes. The value is stored as a ViewDataBinding anyway, so the cast only adds an earlier ClassCastException path. With these gone, both imports they needed become unused. One thing still needs a look: whether reading NUM_BINDINGS forced class initialisation with side effects anything relies on. Probably not, but I should check the static block. The casts on builder.params and aboutBuilder.params to DialogParams look redundant; the compiler will confirm that once they are removed.

Using one constant for both inflate and getDataBinder keeps the ids from drifting apart. I have to be careful to map each literal to the right name. The help, about and share branches must keep their current behaviour and messages. The about text must show app_name, app_description and app_version in the same order, and the share text must keep using app_name.

The same cleanup applies elsewhere. SaveOrUpdateClickListener inflates the bottom sheet and fetches its WeekdayPickerBinding by one literal, and it needs R.style.BottomSheetDialogTheme for the dialog. NotesAdapter inflates the note item layout. NoteSearchTextWatcher, NoteActionButtonListener, NoteScrollListener, FocusVisibilityListener and NoteActionClickListener pass 0, 4 and 8 to setVisibility, and these become View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so behaviour does not change; the app bar keeps its layout space when hidden, as before. Files that gain R references need the com.telrevo.tnotes.R import.

A test should launch MainActivity and check that the binding is non-null and the menu shows help, about and share. Selecting each item should open the matching dialog or the chooser. The about message should contain the app name, description and version strings. For the bottom sheet, opening it should yield a WeekdayPickerBinding whose daysLayout is present. Scrolling and searching should toggle chatFabText and noData exactly as they did before.